The grid activity that lists stickers and fonts uses vague local and parameter names: `obj` for asset paths, `adRequest1`/`adView1` for the single banner ad, and `fAdapter`/`iAdapter` for the two grid adapters. When reading the file it is hard to tell what each value holds, and the trailing "1" hints at a second ad that does not exist. The names should say what they hold so the activity is easier to maintain. Behaviour must stay exactly the same.

Right now `listAssets` and `listThumbs` both take a parameter called `obj`. `listAssets` passes it to `getAssets().list`, and `listThumbs` appends "/thumb" to it first. So the first one really gets a folder path, and the second gets a category whose thumbnails sit under that subfolder. In `onCreate`, a single `AdRequest` and a single `AdView` (found by `R.id.adView`) are named with a "1" suffix even though there is only one of each. Later, `fAdapter` and `iAdapter` hold a `FontAdapter` and a `StickerAdapter`, and the "i" prefix says nothing useful.

I'll rename them to `folder`, `category`, `adRequest`, `adView`, `fontAdapter` and `stickerAdapter`. Everything else stays as it is: the "/thumb" suffix, the adapter arguments, the try/catch around the ad loading, and the click listeners. I use `category` in `listThumbs` because `onCreate` already passes a `category` into `StickerAdapter`, so the helper reads the same way. I'll check that no new name shadows a field or another local in scope, especially `adView` and `category`. Since a `category` local probably exists in `onCreate`, reusing that name only as a parameter of a separate method is fine.

These are all private methods and locals, so no other file should need to change. There is nothing new to test. The existing build and a manual check should confirm that the sticker grid and font grid still fill in and respond to clicks, and that the banner ad still loads.